The per-slot array `VA_postal.lastIndexes` holds the index of the route's final waypoint (the address), but its name does not say that. Rename it so readers of WalkTheRoute, P_Citizens and VA_postal can tell what it stores without tracing where it is filled.

In P_Citizens, `lastIndexes[id]` is set from `GetConfig.lastWaypointIndex(local_po, address)`. It is then passed to `GetConfig.hasWaypoint` to check that the route is valid. In WalkTheRoute's `arrive()` it becomes `last`, the address waypoint, with the door being the waypoint before it. VA_postal declares the array, nulls it when tearing down, and allocates it with length `al`. The name "lastIndexes" sits beside `currentIndexes` and `targetIndexes` and reads like "previous index", not "final waypoint". I'm naming it `lastWaypointIndexes` so it matches the `GetConfig.lastWaypointIndex` call that fills it.

This is only a rename. Every use changes: the declaration, the clear, the allocation, the assignment, the `hasWaypoint` check, the read in `arrive()`, and the class Javadoc. Behaviour stays the same. The risk is a missed reference elsewhere in the project, so I'll grep for `lastIndexes` and compile. The cryptic neighbours like `ints57` and `floats60` are out of scope here.